The taxi history code treats orders as "stations", using names like name, code and lines, and getStations() for the history list. That makes the history and order handling hard to read and easy to misuse. The vocabulary should match what the data really is: orders in the customer's ride history.

In HistoryAdapter the item taken from the list is called station, and the class comment says each "station" shows its addresses. Each entry is really a history order whose addresses are stacked in the row. The mismatch goes further than this file. Callers read the order id through getName(). They fetch the list with getStations(). The parser stores from, to and dates in fields named code, lines, street and city. That invites mistakes, such as sending the wrong field to removeHistory or FeedbackActivity.

I'm renaming things consistently across the project rather than adding aliases, so only one vocabulary remains. The accessors become getHistory/setHistory, getId, setFrom/setTo, and getName on addresses. The Station type itself stays for now. Here I only rename the local variable and the comment, and behaviour stays the same. The other callers, the parser and LocalStorageTest need the same renames. The test should pin down that the stored order id and the address name survive a save and reload.